The Robolectric job tests, CommentJobsTest among them, tag their class Javadoc and per-test comments with codes such as "J45" and "J46". These codes point to a numbering that nobody reading the tests can look up, so they add nothing and can mislead. I want the codes gone from CommentJobsTest and the sibling job tests, with each comment still saying in plain words what the test covers. Test names, test code and behaviour stay as they are.

In CommentJobsTest the class Javadoc opens with "J45, J46:" before its description of reading, posting with an @-mention picked in SearchUserActivity, and deleting comments. Each of the four tests has a comment that begins the same way: "J45:" on the posting and empty-text tests, "J46:" on the owner-swipe test, and "J45, J46:" on the paging test. The plain description after the prefix already explains the test. The prefix only points to a list that readers of the test suite cannot find, and it will drift out of date if that list changes.

I am removing only the prefix and capitalising the first word so each comment still reads as a sentence. The words after the prefix stay the same, so the meaning carries over. The paging comment runs onto a second line, and that line stays untouched. The other job tests get the same treatment: BrandJobsTest (J16), AddTagsJobsTest (J34), LoginJobsTest (J4–J6), and probably others. In AddTagsJobsTest the code sits mid-sentence in the class Javadoc ("(J34)"), so I drop it there without changing the rest of the sentence. In LoginJobsTest some comments are nothing but "// J4" or "// J6". Those have nothing left to say once the code goes, so I delete the whole line rather than leave an empty comment. Where a comment such as "J5 (and J4: …)" carried a remark about a related flow, I keep that remark as "Also the guide's login entry…". It is worth a quick search across the test sources for any remaining "J<number>" tags so none are missed.

This touches only comments. No identifiers, assertions or test method names change, so there is nothing new for a test to cover. The existing suite should behave exactly as before.